The derivation rules do not produce the relationships that the element tables define. For example, nothing says that a Grouping can serve a Business Actor, or that a Role can be assigned to a Grouping, even though the element tables already list those relationships. The derived relations should follow every element table, so that each element gets its direct and inverse relationships to every other element and users see the complete set.

In the constructor of DerivationRules, a fresh RuleSetRegistry is built straight into directTargets (build(true)) and inverseTargets (build(false)), and nothing is registered with it first. Both maps therefore probably come out empty. The comment says addDirectRules and addInverseRules read these maps, so those calls have nothing to work from. That explains why relationships that exist in the element tables, such as Grouping–Serving–BusinessActor, never appear in relations().

My fix is to construct each element table and hand it to the registry with addGroup before the two build calls. I list the tables by name rather than discovering them some other way. An explicit list is deterministic, is easy to read next to the comment, and needs no scanning machinery. The catch is that any table left out is dropped without warning, so I have to check that the list covers every element table in the package: application, business, common, implementation, motivation, strategy and technology. I also need to confirm that each one is a RuleSet with a no-argument constructor. The ordering still matters, because registration has to happen before build, which comes before the rule-adding calls.

A test should iterate over new DerivationRules().relations() and check for relations that only the element tables supply. One is Serving from CommonGrouping to BusinessActor, which exercises the direct direction. The other is Assignment from CommonRole to CommonGrouping, which probably depends on the inverse map.